The loyalty card amount view refers to its layout and its "amount to go" string by raw integer resource IDs, not by named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should resolve its layout and string through named resources, with no change in behaviour.

Right now LoyaltyCardAmountView inflates 2131558973 in its init block. setAmountToGo passes 2131886197 to context.getString in both branches, the tier-progress one and the normal one. These literals only work while the build keeps producing those exact IDs, and no reader can tell which resources they mean. The same view already uses R.id.amount_to_go and R.id.amount_to_go_tier_progress, so switching to R.layout.view_loyalty_card_amount and R.string.loyalty_amount_to_go makes it consistent. Sibling views like LoyaltyProgramBannerView, LoyaltyWalletView and PaypalPayoutActivity are getting the same treatment.

I'll keep the logic as it is: inflate with attachToRoot true, and keep the same visible/gone toggling between the two TextViews. Both branches have to point at the same string, because they used the same literal. I still need to confirm those resource names exist and map to the intended layout and string. A test should check that setAmountToGo formats the amount into the correct TextView for each value of isTierProgress and hides the other one.